The product module's entry-point interface uses Activity lifecycle names (onCreate, onResume, onPause, isSwitchEnabled, setupActivity…) for methods that actually open product screens or toggle stock-take state. Callers must memorise a hidden mapping, so mistakes slip through, such as the Pospal order list entry going to a purchase order list. Every entry point should be named for what it does.

Today ProductActivityListener declares methods like onCreate, onPause, onStop, onPostResume and onBackPressed, but the delegate routes each one to an unrelated screen: onCreate opens the product main page, onResume the order list, onRestart stock query, onPageEnter the damaged screen. The delegate's own comment admits the names don't match and that callers rely on the mapping. That is already misleading in practice. UserManager's Pospal order list entry, oddly named startLogin, calls onPause, which goes to ProductRouter.openPurchaseOrderList rather than a Pospal list. isSwitchEnabled really asks whether an unfinished take-stock is saved, and setSwitchEnabled carries the blind (dark) stock-take flag. Renaming the calls alone would not fix this, because the wrong routing sits in the delegate.

I rename every abstract method to its real action: openProductMain, openOrderList, openPospalOrderList, openTakeStock, hasUnfinishedTakeStock, setStockCheckDark, openPurchase and openPurchaseList with isPutInStorage, openTransfer, openStockPoster, and the rest. The jumpToMain and exit defaults follow onto openProductMain. finishProductMainIfShown keeps its name. ProductActivityDelegate, the UserManager wrappers (startLogin, toStockManage and showAd get accurate names too), and StockCheckModelSelectFragment must all move in step. Other implementers or callers probably exist and still need a look. A test should pin that openPospalOrderList reaches the Pospal route and that setStockCheckDark stores the dark flag.